Location handling is incomplete. After the user grants location permission on the prompt, the app only reads the last known fix and never gets live updates. The GPS listener also stays registered after the activity is destroyed. Separately, sending a machine with some provinces chosen in the spinner crashes the app. Every province should be sendable, live fixes should arrive after a grant, and updates should stop on destroy.

Today onRequestPermissionsResult only calls bManager() when the first result is granted. That fills latitude and longitude from the last fix but never requests updates, so a user who grants on the prompt gets no new positions. The fix is to call setGPS() there before bManager(). That mirrors what happens when permission already exists at startup, and it avoids adding a second update path. Nothing currently removes gpsLis from gpsMan, so the listener outlives the activity. I'm adding onDestroy to call gpsMan.removeUpdates(gpsLis) before super. I still need to check that gpsMan is always set by then, even when permission is denied, and that removing a listener that was never registered is harmless.

In the send handler, the try around building the post only catches JSONException. Something in that block parses a number, and for some spinner entries it throws NumberFormatException, which kills the app. Catching both in the same multi-catch keeps that path from crashing. Tests should run the full lifecycle and assert the shadow location manager has no listeners afterward. They should check that a simulated fix after the grant updates latitude, and that clicking send for each province leaves a dialog showing.